The game screen leaks native Box2D resources. Leaving the screen does not release its physics world or debug renderer, restarting a round throws the old debug renderer away without releasing it, and world setup allocates a chain shape that is never used. These resources should be freed so that memory does not grow across sessions and restarts.

Right now `gameInit` calls `world.dispose()` but leaves `box2dRenderer` alone. The screen has no `dispose` override of its own, so when the screen goes away only `super.dispose()` runs, and the world and renderer are probably never released. World setup also contains a bare `new ChainShape();` whose result is dropped. A ChainShape holds native memory, so that line leaks on every init. It is not the same object as `blockChainShape`, which is the one actually used for the block arc.

My plan is to delete the stray allocation, dispose `box2dRenderer` next to the world in `gameInit`, and add a `dispose` override that calls super and then frees both. This matches what GameScreen2 and CoinScreen are getting. I still need to confirm that `gameInit` recreates both the world and the renderer after disposing them. Otherwise later rendering, or the new `dispose`, would touch an object that is already freed. A test should restart several times and then dispose the screen, checking for no double-dispose error and no growth in native allocations.